When a multi-entry dialog is dismissed quickly, for example by tapping Cancel on an organisation's list item before the keyboard comes up, the delayed keyboard/cursor step still runs after the dialog is gone. This can crash and take down the editing screen. The same dialog also fails when it is opened without any entries. It overrides the row's input type when no validation type was set. In selectable mode it puts a null item into the list. Cancelling at once should leave the screen open, and these optional arguments should simply be treated as absent.

In onResume the dialog posts a Runnable with a 300 ms delay. That Runnable calls getDialog().getCurrentFocus() to put the cursor at the end and show the keyboard. The code assumes the dialog is still attached at that point, but a Cancel click within that window dismisses it first. getDialog() then returns null and the call throws. I'll read getDialog() into a local, return early if it is null, and otherwise carry on as before. Cancelling the handler in onPause would also work, but the null check is local and covers any other way the dialog can go away.

While in here I'll fix the argument handling. If ARG_ENTRIES was never set, getStringArrayList returns null, and the ArrayList copy constructor throws on it. I'll treat a missing list as empty, so the existing one-blank-row placeholder applies. ARG_TYPE_VALIDATION uses getInt without a default. An unset value therefore comes back as 0, and since 0 is not -1 it overrides the row's input type with 0. Passing -1 as the default leaves the input type alone. In selectable mode the blank placeholder goes through Gson and comes back null, so I'll skip null FixedValues instead of adding them to the adapter. An empty entry list now yields no selectable items.

The other MultiEntryDialog source needs the same changes to its lambda, its entries copy, its input-type default and its selectable loop. For a test, I'll open an editable multiple-value organisation item and find the MultiEntryDialog by its tag. Then I'll press the negative button immediately and idle the main looper past 500 ms. The test should check that the dialog is null and the organisation screen is not finishing.